The nav route that shows the timer screen, where the user picks a lock time or option and confirms or starts, still calls the old setup screen. That screen is moving into its own small timer-screen unit, split from a utility file whose other members are not built yet. The route has to show the new screen, and its selection and back behaviour must stay the same.

Today the route branch in NavRouteBuilder remembers a selection callback, a MainActivityCallback of kind 1, and rebuilds it only when the activity instance changes. It also remembers a back callback. It then hands both, with the composer, to SetupScreens.SetupScreen. The timer screen is now its own TimerOptionScreens.TimerScreen, which takes the select lambda, a back lambda typed () -> Unit, the composer and a changed int. So this call site has to point there. The back callback is cast to () -> Unit instead of () -> Any? to match that signature, and the SetupScreens import is replaced. The comment about instance stability should name TimerScreen.

I keep the remember logic as it is, so recomposition still reuses the same callback instances and TimerScreen can skip when nothing has changed. I pass changed as 0, same as before. Changing the param types seems like the wrong move, since TimerRecompose already restarts TimerScreen with these exact types. A test should check that the route renders the timer screen, that a selection reaches the activity callback, and that back still pops.